The stored user account is read by repeating the literal shared-preference key "__user_account_" across many screens, and event codes such as 112 are hardcoded too. A typo in any copy silently breaks the lookup. These keys should be defined once and referenced everywhere.

In MemberInfoActivity the member number label is filled by calling SharedDataUtil.getSharedStringData with the raw string "__user_account_". The same literal sits in the personal info, verified, bank detail, register and mine screens. Nothing ties those copies together, so renaming the key or mistyping one copy would make that screen show an empty account with no compile error. I want one named key in the existing Const utility class, under a nested Preferences holder, and every reader pointing at it. The stored value itself must stay "__user_account_", or accounts already saved on devices would stop being found. Probably the writer at login also needs the same constant, and that still needs a look.

For this file the change is small: import Const and swap the literal for the constant. Display behaviour does not change. The magic EventBus 112 and the top-toast key get the same treatment elsewhere. A test should check that the constant still equals the old string.